AttachmentDraftUi needs to be usable from JVM code that is not Kotlin. Today its unsigned fields (size, durationMs, width, height) reach the JVM only as getters with compiler-chosen names, and there is no constructor that takes a plain Long for size. Code built against the fixed getter names and the Long-taking constructor that the other UI records (AttachmentUi, MessageUi, ChannelUi, HistoryEntryUi) now provide cannot link to this class. It should expose the same fixed getter names and constructor shape as those records, so one binding set works for all of them.

Right now AttachmentDraftUi declares size as kotlin.ULong and durationMs, width and height as kotlin.UInt?. On the JVM, unsigned types are inline classes, so each getter gets a name with a compiler-generated suffix. The class also offers only the primary constructor, which takes a ULong. The sibling records in this change fix their getter names with @get:JvmName, carry the optional unsigned ints as unnamed.OptionalUInt?, and add a secondary constructor that takes Long plus a trailing marker. The draft type should match them.

I'll annotate the getters with the same names the siblings use: getSize_s_VKNKU for the ULong, and the _0hXNFcg suffix for the three optional ints, which I'm switching to unnamed.OptionalUInt?. The origin of these suffixes is unclear to me. I'm copying them exactly because any mismatch breaks linking. Then I'll add a constructor that takes every field explicitly, size as Long, plus an unnamed.DefaultConstructorMarker? that it ignores, and delegates with size.toULong(). toULong reinterprets the bits, so a ULong size above Long.MAX_VALUE arrives as a negative Long and converts back to the same value. The secondary constructor has no defaults, so callers must pass all fields, including requestRead and aliasId. The empty companion becomes braced; that is only formatting.

Changing the type of the three optional fields probably breaks Kotlin call sites and whatever converts this record across the FFI boundary. Those still need a look, as does the custom equals, whose handling of these fields I haven't checked against the new type. A test should construct the record through the Long constructor and check that size round-trips, including a value above Long.MAX_VALUE. It should confirm by reflection that the four getter names exist, and check that equal drafts compare equal.